The software settings screen's view model still talks to the old network layer and the old flow helper library. It no longer fits the rest of the settings code, which is moving to the current API client and response type. Port `SoftwareSettingsViewModel` to them so the settings module builds consistently. Keep the cookie/user-info behaviour the same, including silent failure on a bad request.

Today `SoftwareSettingsViewModel` imports `AppManager` for `fetchCookieFromParams`. It exposes `loginStateFlow` as a `MutableFlow<Boolean>` built through `SharedFlowFactory.create()`, from a separate `flow` package. The sibling view models and fragments are moving from `AppManager` to `ApiClient`, whose responses expose success as a function `isSuccess()` rather than a property. Left alone, this class is the odd one out and probably won't compile against the new client. So I switch the import and call to `ApiClient` and change the check to `result.isSuccess()`. The client appears to take string-valued maps, as `PushSetViewModel` does, so `params` becomes `HashMap<String, String>`. That assumes `PrefsStore.encryId` is a String, which I still need to check.

For the flow, I drop the custom wrapper and use kotlinx's `MutableSharedFlow` directly. I keep the lazy property and the private `createLoginStateFlow()` so callers still see the same name. Default `MutableSharedFlow()` has no replay and no buffer, and I should confirm that matches what the factory produced. Otherwise a late collector of `loginStateFlow` or a non-suspending emit could behave differently. Failure handling stays as it is: `hideLoading()` always runs, and a failed result emits nothing and shows nothing. A test should pin down that a successful cookie response stores the nickname via `PrefsHelper` and that a failure leaves prefs untouched.